When a document list holds two entries and both have already been sent, for example a sent document was copied and the copy was sent too, DocUtil.getDocument throws IndexOutOfBoundsException. It should return a document in that case, preferring the newer one, instead of failing.

Today, with exactly two documents, getDocument filters for one whose sendStatus is null or equals DocSendStatusEnum.SEND_NO.name(), collects the matches into a list and calls get(0). When both documents are sent, the filtered list is empty and get(0) throws. That happens whenever a sent document is copied and the copy is sent as well. I want to keep the existing preference for an unsent document, but when none exists, fall back to the newer of the two. I'll use findFirst on the filter and, only if it is empty, take the max by Document::getId. That assumes a larger id means a newer record, which probably holds for generated ids but is worth checking. The call to get() on max is fine because the list has two elements. If getId can be null, Comparator.comparing would throw, and that still needs a look.

The one-element branch stays as it is. I'll need to import Comparator. Tests should cover three cases: one unsent document is returned whichever position it holds, two sent documents return the one with the higher id, and two unsent documents still return the first.